The personal-settings screen works out the WeChat sign-in address on its own. It does not apply the cleanup that the shared WeChat helper does. A xiaoyj.wechat.url value with stray spaces or no trailing slash can therefore behave differently on this screen than elsewhere. All screens should resolve the address identically.

Right now PersonalSettingPresenter builds its Retrofit client from System.getProperty("xiaoyj.wechat.url", ...) directly. LoginPresenter does the same, and its comment even points at WeChatUtil as the reference. WeChatUtil has a private baseUrl() that trims the setting and appends a "/" when it is missing. The presenters skip both steps. Retrofit is strict about base URLs ending in a slash, so a configured value with a path but no trailing slash probably fails on these screens while WeChatUtil copes. Stray whitespace also goes straight into the URL.

I could copy the trim-and-slash logic into each presenter, but that is a third copy that can drift again. Instead I'll make WeChatUtil.baseUrl() public, document it, and call it from both presenters, dropping the now-stale comments. A test should set the property with surrounding spaces, without a trailing slash, and unset, and check that every caller gets the same slash-terminated URL.